The account gate's state types have names that say nothing about what they mean. The resolver that picks the gate state and the composable that draws it use two different sets of names, such as BlockedState and LockedState on one side and EmptyState and ErrorState on the other. Nobody can tell which resolver outcome reaches which screen branch without tracing casts. I want a single set of descriptive state names, for example banned, suspended, deactivated, reverify, pending deletion and office, shared by the resolver and the gate content. Then the state-to-screen mapping can be read and checked directly.

The gate content lambda gets its second argument as an AuthUiState and branches on it with a chain of instanceof checks. The checks cover EmptyState, ErrorState, SplashState, ToggleState, VisibilityState, ProgressState and SuccessState, and further branches follow. A final else throws from HttpStatusMessageKt.unknownState unless the state is a LoadingState. Each branch opens a composer group with its own fixed key, remembers a callback keyed on controller, calls one screen function and closes the group with a single composer.q(false). The names say nothing about the account. ToggleState carries primary and secondary flags that feed UiHelpers.ShowLoadingStatus. VisibilityState carries a visible flag that becomes the second argument of GateScreenKt.renderGateHome.

On the other side, ObjectsUtil.resolveActionState returns an ActionState whose values have yet another set of names: Skip, BlockedState, InactiveState, FailedState, LockedState, KeyMismatchState, DeletionState, HandledState, ClosedState, ReadyState, PendingState, ActiveState and WaitingState. These describe the same decisions as the content's names, but nothing in either file ties them together. So the bug is really in naming. The values the resolver produces are what the content matches on, but a reader has to guess that a blocked account ends up in the ErrorState branch or that a staff account ends up in the final fallthrough branch.

My plan is to move both sides onto one state interface, AppState, whose members are named for the account situation they stand for. In the content, EmptyState becomes InitialSyncState, the spinner shown before anything is known. ErrorState becomes BannedState. SplashState becomes PendingDeletionState. ToggleState becomes ReverifyState, with primary meaning the phone must be verified again and secondary meaning the email must. VisibilityState becomes PendingOrWaitlist, reading its waitlisted field in place of visible. ProgressState becomes DeactivatedState, SuccessState becomes SuspendedState, and the fallthrough check on LoadingState becomes OfficeState. PendingOrWaitlist already exists with the right meaning, so I only change what it implements. The alternative is to keep the content's names and rename only the resolver, but I won't do that: names like SuccessState and ToggleState would still mislead anyone reading the screens.

This is meant as a pure rename, so behaviour must not move. I keep every group key (-488808388, -488738508, -488714012, -488699197, -488682970, -488676580, -488665442, -488627405) and the call arguments exactly as they are. I also keep the order of the instanceof chain. Every branch must still end in exactly one composer.q(false). The branches I'm not renaming between SuspendedState and the final else stay as they are. The fallthrough still throws for any value outside the chain, so every state the resolver can return must appear in it.

Other things have to change with this. The resolver's return type and the values it returns need to change. The parameter that was ChatState and the DataGate-typed local need a look too. The animated gate's content-key mapping in ActionDispatcher kind 23 has to cover the new names. SyncController.state, whose first value is the initial-sync state, needs checking, as do any other places that construct or match the old types.

For tests, I want one check per resolver outcome that the gate content takes the matching branch. A blocked loaded account should reach the banned branch. A deletion request should reach pending deletion. A staff account with no reverify flag should reach the office branch and not throw. PendingOrWaitlist(true) and PendingOrWaitlist(false) should pass true and false as renderGateHome's second argument, and both reverify flags should reach ShowLoadingStatus unchanged. A value outside the chain should still throw from unknownState.